The recommend-tab test for the fashion section is not in shape to keep. It still prints debug output and sleeps for fixed times. Some checks are loose or aimed at the wrong thing. The saved share picture only has to be taller than wide. The "already up to date" notice may show as a toast or as text. The columns check accepts either of two outcomes. One important path is not covered at all: after reading an article and starting the app again, the feed should come back from the cache, without asking the server, and keep the read state of each article.

Right now the recommend test loads the first page and then checks the first `channel/adList` request's `channelId`. It closes the tip ad and refreshes. Then it waits for "已经是最新的啦" as either a toast or on-screen text, checks the ad IDs and the article count, and stops there. I drop the `channelId` check. The ad IDs that follow already show the right ads arrived, and pinning the parameter of whichever ad request came first probably depends on request order more than on behaviour. The refresh wait should accept only on-screen text, because that is where the app is expected to say it. I also make the comment say outright that 305, a tip ad too, comes back after the refresh, so closing one tip ad hides only that ad.

The missing coverage goes at the end of the recommend test. I click the row for article 2001, using a small `article(fragment, docId)` helper to find its position in the adapter items. I wait until `ArticleFragment` is on top, then call `AppRunner.start()` again. I need to confirm that the new start begins with a fresh request record. If it does, zero `reco/homepage` requests means the feed came from `ArticleCacheManager`. The cached feed should hold all 16 articles, with 2001 marked `isReaded` and 2002 not. Checking that second article matters: it shows the read flag is stored for each article and is not just set on all of them.

For the saved picture, "height greater than width" guesses at the layout and says nothing about what was drawn. A better signal is the QR code. The placeholder photos have no pure black pixels, so a `hasBlack` scan for 0xff000000, plus a minimum width over 64, shows the code really went into the image. For the toast, `ShadowToast.getTextOfLatestToast()` probably does not see text when the app shows a custom view. Reading the `TextView` from `getLatestToast().getView()` checks the message the user actually sees.

The focus tab is where the debug prints and the fixed four-second idle sit. I replace the wait on a view holder at position 5 with a wait on the adapter having 6 items. That is the data condition I actually care about. Layout is handled separately: before touching each grid tag I call `scrollToPosition(i)` and idle briefly, because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The check boxes toggle without a click listener, so I give them a `tick` helper that calls `performClick()` and idles 20 ms, rather than `AppRunner.click`, which probably goes through a path those boxes do not answer.

In the columns check, waiting for "复古风回潮" or eight articles lets either result pass. By that point the earlier assertions have already waited for the channel's articles. So a direct `assertTrue` that "外套叠穿术" is on screen says exactly which content must be there. The fully qualified `java.util.TreeSet` becomes a plain import.

What the test must pin down: the tip-ad close survives a refresh while 301 and 305 come back, and the restart shows 16 cached articles with zero homepage requests. Read state must be kept for 2001 and absent for 2002. The saved image must contain QR black, the toast view must show the success string, and the focus follows must be exactly 1004 and 1005.